Code that uses the buffer profile table names the nested type `BufferProfileTable` inside `syviza.definition.Tables` by the dollar-joined form `Tables$BufferProfileTable`. That is not a proper source reference to a member type, so the buffer configuration code cannot rely on compiling. It should refer to the type correctly.

`BufferProfileHandler` imports `syviza.definition.Tables$BufferProfileTable` and uses that name for its field and constructor parameter. The same thing happens in the panel, the editor, `BufferProfile`, the converter and the test. `BufferProfileTable` is a member type of `Tables`, so source code should reach it as `Tables.BufferProfileTable`. The dollar form is its binary name, and the compiler may not resolve it. The fix is to import `Tables` and qualify the nested name everywhere. I could import the nested type directly instead, but the qualified form keeps each use clearly tied to `Tables` and matches how the other files will read.

This is a rename only. The static `Class` cache fields such as `class$syviza$definition$Tables$BufferProfileTable` are just identifiers and can keep their names. In this file the constructor still takes `CePortAndChannelTable$CePortConfigTable`, and that name probably needs the same look. The check is that everything compiles and that `PortBufferTest` still finds the table through `Tables.BufferProfileTable.class`.